The fragment helper functions are split across inconsistent names and packages. Binding delegates, back-press handling, safe navigation, queue updates, observers and share-URL builders are called under older names such as bindView, addBackCallback, navigateSafe and updateQueue. Callers across the codebase are moving to a consolidated set of helpers with clearer names. The routine screen still imports the old names, so it is out of step with the rest of the app and will break once the old helpers go away. Update the routine screen to use the consolidated helpers. Its behaviour should stay exactly the same.

The routine fragment currently builds its view binding through bindView, registers a back-press interceptor with addBackCallback(::handlePendingPermissions), and navigates to a suggested routine with findNavController().navigateSafe. It enqueues routine items and prayers through updateQueue and builds share links for categories, The Word and trivia games through ShareUrlFactory. Most of these come from the adapters package. The other fragments being touched alongside this one are moving their equivalents to the renamed helpers, so the routine screen has to follow or it will stop compiling.

The mapping is mechanical. bindView becomes lazyViewLifecycle, addBackCallback becomes addBackPressHandler, and navigateSafe becomes safeNavigate, still imported from adapters. updateQueue becomes submitQueueUpdate. observeAll and updateQueueItem keep their names but now come from app.hallow.android.extensions. The share helpers shareCategoriesGame, shareTheWord and shareTrivia are reached through EntityAndContent instead of ShareUrlFactory, with the same arguments: a context and the game. Other imports such as formatTime, listenForResults, observeOnce and trackEvent stay on adapters. I'm leaving those alone because their counterparts in this batch either keep the same path or aren't part of it.

I'm renaming call sites rather than adding typealiases or deprecated forwarding wrappers under the old names. The sibling fragments import the new names directly, and wrappers would keep two vocabularies alive. Changing the imports keeps each call site readable and lets the old helpers be deleted later.

The part that needs care is semantics, because the names change while the behaviour is supposed not to. I need to confirm three things in the project. First, that lazyViewLifecycle still ties the binding to the view lifecycle the way bindView did, so accessing the binding after onDestroyView fails the same way. Second, that addBackPressHandler treats the lambda's boolean result as "consumed" the way addBackCallback did; handlePendingPermissions depends on that to hold the user on screen when permissions are pending. Third, that submitQueueUpdate accepts both UpdateQueueRequest shapes used here: one built with a leading 0 index for a routine item, and one built without it for a prayer. Probably these are straight renames, but I'll check the signatures rather than assume.

The share branch is a when over the ActivityItem subtype that pairs an analytics event string with a URL. The event strings ("Tapped Share Categories" and the others) don't change. Only the receiver of the URL builder does, so analytics stay identical. I also need EntityAndContent to return the same type ShareUrlFactory did, so the destructured pair still compiles and gets passed along as before.

There is no new logic to test, so the checks are regression checks. The fragment should compile with no leftover references to the old adapters names. Pressing back with pending permissions should still be intercepted. Tapping a suggested routine should still navigate once, without crashing on a double tap. Queuing a routine item should still insert at position 0. Each share action should log the same event and produce the same URL for a given game. A quick instrumented test or manual pass over the routine screen covering back press, queueing and sharing would cover this.